When the installment dialog lists several shops, changing the installment option in one shop makes the total price and service-charge figures wrong. Switching an option should remove exactly what that shop's previous choice contributed and add the new choice. That way the totals always equal the sum of the currently selected options across all shops, and users see accurate amounts.

In addOptionViews, when an option is the shop's current selection, the code parses its poundage and the shop's orderPrice into the poundage and orderPrice variables and adds them to totalPoundage and totalPrice. Each option's click listener later subtracts poundage and orderPrice from the totals before marking the new selection and rebuilding. Those variables probably live on the dialog and are shared by every shop, so they hold whatever the last parse wrote. With more than one shop, clicking in an earlier shop subtracts another shop's amounts and the totals drift.

I will keep a small per-call array that records the amounts this shop's selection actually added. The listeners for that shop capture it and subtract from it. Each rebuild of that shop runs addOptionViews again and gets a fresh array. If a shop has no selection, or parsing fails before a value is stored, the matching slot stays zero, so nothing extra is taken back. A test should use two shops with selections, change the first shop's option, and check that both totals equal the sum of the selected options.